When the profile form is recreated while the final tax bill dialog is open, for example by switching night mode or rotating the device, the bill dialog does not come back properly. Users should see the same bill, with the same plan, tax lines and total, after the form activity is recreated.

Today FinalTaxFragment receives its plan, isGold flag and orderId only as constructor parameters. When the activity is recreated, the FragmentManager rebuilds the dialog fragment through its no-argument constructor, and this class has none. So restoring it probably fails, or at best has nothing to rebuild from. The fix is to keep a no-arg primary constructor and have the convenience constructor store everything in arguments with bundleOf. The fields then read lazily from requireArguments(), using getParcelExtra for the Parcelable plan. I prefer this to a fragment factory or to re-reading the plan from PremiumViewModel, because arguments already survive recreation and existing call sites keep compiling unchanged. This depends on PremiumPlanModel.Plan being Parcelable, which I still need to confirm.

In PremiumTest I keep the ActivityController instead of calling get() on it at once, so the test can call recreate(). After the existing bill assertions on ₹849.60, ₹64.80 and "CGST (9%)", it recreates the form. It then waits until the fragment tagged "FinalTaxFragment" is back in the new activity's supportFragmentManager, and checks that the latest dialog shows ₹849.60 again. That pins down that the restored fragment really rebuilds its content from the saved arguments and does not come back empty.